When a video is published and the thumbnail upload can't reach the upload server, the app should tell the user the upload failed and not create the video on the backend. Today a network failure while sending the thumbnail isn't handled the way other thumbnail upload failures are, so the user is never clearly told it failed.

In VideoPublishTask the thumbnail request gets its progress listener and is sent in one chain, with send(thumbFile) called outside the try block. That block only catches InvalidProtocolBufferException. If the server can't be reached, HttpRequest throws its unchecked HttpRequestException from send(). That skips the "Video thumb upload failed." path, so the failure probably escapes the task rather than ending as a failed publish. I'll move send() inside the try and catch HttpRequestException next to the protobuf exception, so both paths log the same failure and run the same finally. Wrapping the whole task in a broad catch would hide other bugs, so I'm not doing that. I'll also close the thumbnail's FileOutputStream after compress and widen that catch to IOException, so the JPEG is flushed before it is uploaded. The upload and video-add URLs move to https.

In DubVideoJobTest I'll record the first hot audio and wait for the composed file's frame. Then I make the pic.pb path unreachable with the new Unreachable helper and click finish. The test should pin down that the latest toast is R.string.upload_failed and that backend.videos stays empty. Unreachable must be undone in a finally so that later tests aren't affected.